Our generated client stubs name their loop and temporary variables with large, seemingly arbitrary numeric suffixes such as e1278 and m1279. Regenerating one service shifts these numbers in every other service's client, which produces noisy, meaningless differences across many files and makes real changes hard to review. Variable names in each client should be stable and independent of the other services.

Right now the serialization code in VirtualCodeSrvClient uses names like e1278 for the loop over `us` and m1279 for the loop over `map.entrySet()` when computing size. It uses e1280 and m1281 for the matching loops in the write path. The suffixes are clearly a counter that runs across the whole project, not one that restarts per class. PublicServiceClient has the same pattern with n1089, l1088 and s1090. So any change to an unrelated service renumbers this file too. The behaviour is fine; only the names are unstable.

The fix is to restart the counter for each class, so the names here become e1, m2, e3 and m4, in the same order they appear in the file. I'll keep the letter prefixes (e for element, m for map entry, n/l/s/v elsewhere) so the code reads the same. A number is still needed because nested loops in one method can clash, for example the map entry and inner element in ClientOrgAdminClient. Every other client gets the same per-class reset. Nothing about the wire format changes: the sizes, the writeInt/writeString/writeBoolean calls and the null markers stay exactly the same. A test should check that regenerating one client leaves the others byte-identical, and that packed output for sample inputs does not change.